Several UI tests read a list's items the same verbose way. They find the RecyclerView, cast its adapter to BaseQuickAdapter and call getData(). WalletTest repeats this inline to wait for the withdraw record. The tests need one short, shared way to get a list's rows, so they stop depending on the adapter library.

WalletTest waits for the withdraw record by finding "recycler_view", casting it to RecyclerView, casting its adapter to BaseQuickAdapter<?, ?> and checking that getData().size() equals 1. The same cast chain appears in RegionListTest, FindTest, OrderTest, DepartListTest, NoticeListTest and RunningRouteTest. Each of those files imports BaseQuickAdapter just for this. I'd rather move the chain into Phone once, next to find and clickRow, than keep a private helper in each test. Phone already knows list ids and adapter positions, and a single method keeps the adapter-type assumption in one place if the adapter class changes.

In WalletTest the wait becomes rows("recycler_view").size() == 1. Both imports go, since nothing else in the file uses them. The behaviour is unchanged: the method still throws ClassCastException if the adapter is not a BaseQuickAdapter. In the other tests I keep the RecyclerView import wherever it is still used, for example for getItemCount or list(). The existing withdraw test, which still checks the balance, amount and status, should pass as before.